The QR code screen loads its card logo and card icon through an image-loading helper bundled inside a payment-channel package, which has unreadable single-letter method names. Images should instead load through the standard Glide library, with the same placeholder and cropping behaviour as today, so the screen no longer depends on that bundled package.

Right now QrcodeActivity imports `e` from bukaopu.pipsdk.paychannel.glide. It calls `e.a(this).a(url).a(R.drawable.no_image_bg).c().a(view)` for cardLogoUrl into cardLogoImage, and for cardIcon into cardLogoView. Each call runs only when its value is non-null. The chain's shape matches Glide's with/load/placeholder/centerCrop/into, so `.c()` is probably centerCrop, but that is inferred from the call order. I'll confirm it by looking at the bundled helper before relying on it.

I'll swap the import for com.bumptech.glide.Glide and rewrite both chains with the named methods. I'll keep the null guards, so a missing URL still leaves the layout's own image in place. Rewriting the calls directly is simpler than adding a wrapper around the bundled class, and it gets rid of the opaque names. The build needs a Glide dependency whose API has placeholder and centerCrop directly on the load request. That needs checking in the build files, along with whether the bundled package is still used anywhere else. A test should check that both images get the placeholder, are center-cropped, and stay untouched when their extra is absent.